The arrow bounce-and-fade animations on the ring screen keep running after the activity is destroyed. They never stop, so they hold the animated views alive and waste work. They should stop when the screen goes away, so a destroyed activity leaves nothing running.

Right now the method that builds each arrow's AnimatorSet gives it a 2000 ms duration, which applies to every child, and starts it. Then it drops the reference. Since the cycle is probably set to repeat, nothing can stop it later. In onDestroy I null out ringController before calling super, so the sets keep ticking against views of a dead activity. They may also keep the activity reachable through their targets and listeners.

The simplest fix is to keep every set I start in a list owned by the activity. In onDestroy I cancel each one and clear the list, before super.onDestroy(), next to the existing ringController cleanup. I'd rather do this than tag the views or look the animators up again, because the set itself is what cancel needs. If startArrowAnimations runs more than once, the list simply grows, and every entry still gets cancelled. A test should destroy the activity and confirm that each started set reports it is no longer running.